The location callback in the fire-hydrant update screen checks the result type against bare numbers such as 61, 161 and 167. Nobody can tell what each branch handles without consulting the Baidu SDK docs, which makes the code easy to misread or break. The checks should read by meaning, with exactly the same behaviour as today.

In the location listener of NBFireHydrantUpdataActivity, after the map status is animated, a chain of else-ifs compares location.getLocType() to integer literals. 61 is GPS success, 161 network success and 66 offline success; all three are empty branches with comments. 167 shows a server-error toast, 63 a network-error toast and 62 a "phone mode" toast. The numbers only make sense if you already know the Baidu location SDK codes. That makes review hard and lets a mistyped code slip in unnoticed.

BDLocation already exposes named constants for these codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll compare against those. Local constants or a new enum would only copy what the SDK already defines. I have to map each literal to the right constant, because 62 versus 63 and 66 versus 167 are easy to swap. If I have them right, no branch changes behaviour, and the toasts and empty success branches stay as they are. A quick check of the SDK version's constant values should confirm the mapping. A unit test, if one is feasible, would feed each type and check which toast appears. Other places in the project that compare against raw loc types probably deserve the same treatment later.